The weekly distribution lines view still uses the old names from the shared chart helpers. It refers to the numbered holder class `ChartPath2` that pairs a path with its paint. It reads dot coordinates as `cx`/`cy`. It calls the icon helper `positionDrawable`. The shared chart code now uses clearer names, and the mood chart view is being moved over to them too. This view needs to follow so it builds against the shared code and reads the same as its sibling charts. What it draws and in what order should not change.

Today `WeeklyDistributionLinesView` keeps four shape lists and draws them in a fixed order in `onDraw`. The order is guidelines, then paths, then circles, then drawables. The paths list is typed as `ChartPath2`, a small holder that carries a `Path` and the `Paint` to stroke it with. Circles are `ChartDot` objects drawn from `cx`, `cy`, `radius` and `paint`. Icon drawables are made through `positionDrawable(icon, left, top, right, bottom)`. Each of these names sits on shared chart code rather than on this view.

The need comes from that shared code being tidied. The holder with a numeric suffix says nothing about what it holds, so it becomes `PathWithPaint`. The mood chart view switches its `curves` list and its construction sites to that name alongside this view. `ChartDot` probably now exposes its centre as `x` and `y`. The icon helper, probably on `BaseChartView`, is now `createIconDrawable`. I still need to confirm both of those in their own classes. Until this view follows, it refers to names that no longer exist.

I want a pure rename in this file and no change in behaviour. I could add aliases or keep a deprecated `ChartPath2` subclass so this view compiles untouched. That would leave two names for one concept, and the mood chart is already moving to the new one. So I update every use directly. That means the import, the `pathList` field type, its initialisation in the data setup, the loop in `onDraw`, and the two places that wrap `path1` and `path2`. The `drawCircle` call now reads `circle.x` and `circle.y`. All five icon calls now go through `createIconDrawable`. Those are the two overlap-offset calls, the two plain calls, and the primary-only call. Their argument lists stay exactly as they are.

Ordering is the edge case I care about most. The secondary path is added before the primary one so the primary line is drawn over it, and that comment and sequence stay. In the overlap branch, the icons keep `bgOffsetY` for the secondary icon and `overlapOffsetY` for the primary one. In the other branches they sit centred on `y0` and `y1` with the same `bound`. The primary-only branch is taken when `y1 != -1`, and its condition is untouched. The null checks on `path1` and `path2` are also unchanged, so a missing secondary line still adds no path.

Other places have to move together. The mood chart view switches to the new holder name. Any other view that builds `ChartDot` or reads `cx`/`cy` probably needs the same treatment, and I should search the project for every remaining reference to the old three names. The data classes for the weekly and monthly charts are being added in the same change. This view's use of `data.primaryColor`, `data.primaryIcon` and `data.secondaryIcon` should line up with the fields declared there.

A test should pin down that nothing visible shifts. It should build the view with primary and secondary values that include overlapping points and a day with only a primary value. Then it should check the shape lists. `pathList` should hold the secondary path first with `secondaryLinePaint` and the primary path second with `primaryLinePaint`. Each circle's `x` and `y` should match the computed column centre and value position. The drawables' bounds should reflect the overlap offsets only where values coincide. A screenshot comparison of the rendered chart would also catch any slip in the coordinate fields.